The departure-airport step of the flight search no longer fits the shared search screen it extends. The base search fragment has moved to a generic per-item contract, the date, conversion and navigation helpers now live under new package names, the date helper has a new name, and the Flight model's airline and departure-time fields were renamed. This fragment still uses the old hooks and names, so it does not build. It needs to follow the new contract while keeping its current behaviour: the same breadcrumb trail, the same navigation arguments, tracking, hint and title, and the same manual-edit fallback.

Right now FlightDepartureAirportSearchFragment fills the old airport-search base through a set of overrides. trackScreenShown sends the skip-departure event. FlightAirport.onAirportSelected is an extension that logs, builds breadcrumbs with buildBreadcrumbs and navigates to the next step, taking the departure code and departure city from the chosen airport and everything else from args. It also overrides getCurrentBreadcrumbs, getAirportCode, getTitle, getSearchHint and buildEditManuallyAction. Its imports point at convert, extensions and ui, and it uses toDate to turn the departure date into a ZonedDateTime.

The base class has changed under it. It now uses a generic item hook, onItemSelected(item), in place of the extension, and it takes the current breadcrumbs, initial text, hint and empty-state directions as properties instead of getter functions. The pre-navigation tracking hook is now onBeforeNavigate, and the breadcrumb helper is nextBreadcrumbs. The helpers have moved under the app prefix, and toDate is now asDate. Flight's constructor takes flightAirline and departureAt. The sibling arrival, airline and find-airport fragments are being moved to the same contract, so this one has to match them.

For the selection hook I plan to write onItemSelected(item: FlightAirport): Unit = with(item) { ... }, not rewrite the body around item. With that form, "selected $this" still logs the airport, and requireNotNull(iata?.code) and the city lookups still read from the airport as receiver, so the body barely changes. The explicit Unit return type keeps the with block from leaking whatever navigateSafeWith returns. The arrival fragment handles its selection hook the same way; its filter hook uses item directly.

The base no longer declares a title, so getTitle loses its override and stays a plain function. Whatever reads it probably needs a look, because the base will no longer call it. The initial text becomes args.departureAirport.orEmpty(). That suggests the argument can be null, and in that case the search field should open empty rather than fail. The hint keeps its StringResources.departureSearchHint string. The empty-state directions still go to actionEditManually with a Flight built from the airline, departure and arrival codes. departureAt stays null when asDate cannot parse departureDate, which is what the doc comment promises. onViewCreated keeps sending trackDepartureAirport.

Behaviour that must not change: an airport with no IATA code or no city still makes requireNotNull throw IllegalArgumentException, as the doc comment says. The arrival code and city are still passed on from args. The doc comments that still mention buildBreadcrumbs are worth tidying so they don't point at the old name. The other files I'm aligning are the arrival fragment, the airline fragment (with its adapter, search-key and navigation-argument renames) and FindFlightAirportFragment.

A test should check the following. Selecting an airport with a code and a city navigates with the extended breadcrumbs, the chosen airport's code as departure and the arrival values from args. Selecting one without a code throws IllegalArgumentException. The initial text is empty when the departure argument is null. The empty-state directions carry departureAt as null for an unparsable date and as the parsed time otherwise. The onBeforeNavigate hook sends trackSkipDeparture with the serial number and firmware version from args.